Creating the download notification channel in the foreground service depends on an in-house system-services helper and an unclear media3 utility call, neither of which is needed for this. The channel should be created directly through the platform's notification manager on API 26 and above, so the download progress notification behaves the same without those extra dependencies.

Right now, on API 26 and up, DownloadForegroundService obtains the notification manager through SystemServices.notificationManager(this) and casts the result to NotificationManager. It also calls d_2.q() from a media3 util package before it creates the channel built by DownloadNotificationChannel. That call has nothing to do with channel setup, and its purpose is unclear. The cast on a helper result is indirect when the platform already offers a typed lookup. I'll use getSystemService(NotificationManager::class.java), which returns a nullable NotificationManager directly, and I'll drop both imports.

The SDK_INT >= 26 guard and the null check on the manager stay as they are. The channel object builder is annotated RequiresApi O, and the guard still covers it. Before I drop the d_2.q() call, I need to confirm it has no side effect that other code relies on. SystemServices may have other callers and should stay. A test should check that on API 26+ the low-importance "telravo_downloads" channel exists after the service starts, and that on older API levels no channel work is attempted.